Several activities watch single-shot LiveData streams, such as the card-list result and the tap-button action, but their observer callbacks receive untyped values. The activities then cast them by hand, and the code carries comments warning that only certain types may be posted. The observers should get correctly typed values so these casts go away and the compiler catches a wrong type being posted, not a runtime crash.

Right now `mTapButtonData.observeSingle` in WithdrawDcardMiniActivity hands its lambda a value that has to be cast to `WithdrawDcardMiniViewModel.ScreenAction` before the switch. A comment admits that anything else posted there would break. The `mGetCardListLiveData` observer likewise casts to `DepositCardEvent` just to call `getResult()`. OtherIssueCardUpdateActivity does the same for its card-list event and for `DialogButtonEvent` from `getLiveDataForButtonEvent()`. The cause is probably that the single-observe helper, or the way these fields are declared, drops the generic type parameter, so the lambdas see a raw or Object value. The right fix is to carry the type parameter through the helper and the LiveData field declarations, not to keep patching each call site. That way each lambda parameter is inferred and the compiler enforces what gets posted.

Once the typing is in place, I can switch on `action` directly and call `cardEvent.getResult()`. The `DepositCardEvent` import becomes unused and goes. Other observers of the same helper, in files I still need to check, should get the same cleanup. The null check on the dialog event has to stay, because typing does not rule out null. I would add a compile-level check, plus a test confirming that a posted ScreenAction or DepositCardEvent reaches the observer unchanged and is delivered only once.